A store the user has favorited should still open when the device has no network connection. Today nothing checks that opening a favorite offline shows the locally saved copy, including its floor and segment, so it could quietly break for users who are out of signal inside the mall.

The store tests already cover favoriting a store and deleting a favorite the server no longer has. Nothing covers opening a favorite while offline, and that is the main point of keeping a local copy. I'm only adding a test. It reuses the same helpers: guiaDeLojas, tocarLoja, host.tocar on bt_favoritar_loja, and menu(R.id.menu_favoritos). Between opening the favorites list and tapping "Livraria Barão" it turns the network off with AppHost.rede(false).

The test should pin down two things. First, the LojaActivity it opens was reached through favorites, so veioDeFavoritos is true. Second, the screen fills in from stored data: segmento_piso_loja reads "Livraria - Piso Superior" even though no request can succeed. Checking one concrete field is better than only checking that the screen opened, because a blank or error screen would also open. I turn the network off after the favorites screen is already open, so the list itself isn't what the test exercises. Only the detail view loads offline.